The upcoming-appointment notification helper only accepts non-null title, content and case id. Callers holding values that may be null, such as data fields or results from nullable lookups, cannot pass them, and a null from Java code fails at runtime. It should accept those values and still post the notification.

Today `sendOnUpcomingNotificationChannel` declares `title`, `content` and `caseID` as non-null `String`. Kotlin callers with nullable values cannot pass them. Java callers hit the parameter null-check and throw before anything is posted. In channel creation, `context.getSystemService(NotificationManager::class.java)` is assigned to a non-null `NotificationManager` even though the lookup can return null. I want the contract to be explicit, so I assert it with `!!`. A null manager on the channel-creating path is a real fault, and I'd rather it fail loudly than have `?.` silently skip creating the channel.

I widen the three parameters to `String?` rather than forcing every caller to substitute placeholders. This matches related contracts being loosened, such as `requestSpecificCase` now taking `caseId: String?`. A null `caseID` goes into the intent through `putExtra` under `CASE_ID_NOTIFICATION_CLICK_KEY`. The code that reads it on click still needs a look to confirm it tolerates a missing id. I also need to check that the notification builder accepts a null title and text. A test should show that calling with null title, content and case id does not throw, and that the click intent carries a null case id.